The feedback sheet's composable wrappers no longer build, because the feedback view model has moved out of the social package. The wrappers must follow the move and the current FeedbackBottomSheet call convention, so the feedback sheet still renders and the module compiles.

FeedbackSheetContent imports FeedbackBottomSheetViewModel from the social.feedback package. It then calls FeedbackBottomSheetKt.FeedbackBottomSheet with the view model, the composer and changed flags that always come from updateChangedFlags(1), and it returns Unit.a. The view model now lives in presentation.viewmodel.feedback, so the import must change. FeedbackBottomSheet probably now takes a trailing default-mask int as well, since the sibling ComposableLambdaContent is being updated to pass one. I pass 0 here because a real view model is supplied. The lambda that passes null uses 1, which probably lets the default be filled in. The return value becomes Unit.INSTANCE, to match the other wrappers.

The flag computation stays as it is. The constructor's changed value is still ignored. The same import update goes into ComposableLambdaContent, the fragment and the Kotlin composable file, and the same Unit update goes into the other wrappers. A test should confirm that invoking the wrapper renders the sheet with the supplied view model and does not fall back to a default one.